The dependency injection module still registers a factory for `FilterCardsUseCase` from `app.collection2`. That use case is presumably no longer needed, so the registration is dead wiring. It clutters the module and keeps a dependency on that class alive. Drop it so the module lists only what the app actually resolves.

The `AnnotatedModule` class declares a `factory { FilterCardsUseCase(get(), get()) }` next to the other use cases, such as `FavoritePriceCalculator` and `LoadFavoriteListByIdUseCase`, and imports `app.collection2.FilterCardsUseCase` for it. If nothing asks the container for this type any more, the entry only keeps a compile-time link to a class that is probably headed for removal. The cleanup is to delete both the factory line and its import. Leaving the import behind would at best be an unused-import warning, and it would break the build once the class itself goes away.

Before deleting, I still need to search the project for any remaining `get<FilterCardsUseCase>()`, `inject()` or constructor parameter that expects it. Dropping the registration while a consumer remains would compile but fail at runtime when that consumer is resolved. A module-verification test, or simply resolving the presenters that might use it, would pin this down. The other registrations in the module stay exactly as they are.